The reward-sending screen crashes when the reward amount field holds text that is not a valid number, such as a lone decimal point or a decimal amount. This happens both while typing and when the keyboard closes and the points preview refreshes. Invalid input should be ignored quietly rather than crashing. Decimal amounts should still show the correct points figure, the amount times 1000.

When text changes in the amount field, onTextChanged calls Float.parseFloat on any non-empty text, and that throws NumberFormatException for partial input like "." before anything is checked. Separately, when the keyboard closes, the refresh parses et_rwd_amount with Integer.parseInt and multiplies by 1000. That throws for any decimal amount, even though the text watcher itself already treats the value as a float. The cause is unguarded parsing, plus a parse type that does not match what the field accepts. In the watcher, I'll catch NumberFormatException and simply return, since the text may just be incomplete while typing. Rejecting it outright would fight the user mid-entry.

In the keyboard-close path, I'll parse as a double and use Math.round on the value times 1000 before casting to int. Truncating would turn something like 1.005×1000 into 1004 because of floating-point error. Bad input is caught and only logged, leaving tv_coin_amount as it was. Tests should cover ".", "1.", "0.5" showing 500 points, and a whole number like "3" showing 3000.